The adapter binding code in SelectionListActivity that fills in each row's progress label and thumbnail is much harder to read than it should be. It builds a three-element Object array to format a simple "done/total" label, boxes integers by hand, and assembles thumbnail paths with a StringBuilder through temporary locals. The two branches, for indices above 3 and for the rest, repeat the same noise. Please make this binding code concise and readable, with no change in behaviour. The label text, progress percentage and thumbnail paths must stay exactly as they are.

In the row binding, each branch does three things. It sets the progress label, sets the progress percentage, and loads the thumbnail. The label is built with String.format using "%s%s%s" and an Object array of the saved step count, a literal "/", and the total from stepCounts. The array is filled element by element in one branch and inline in the other, with explicit Integer.valueOf boxing. The thumbnail path is assembled with a StringBuilder: the absolute path of the "animals" directory under getFilesDir(), then "/thumb/", the index, and ".webp". It is then passed to BitmapFactory.decodeFile through a temporary ImageView local. The index is i - 1 when i > 3 and i otherwise.

None of this is wrong, but it is noisy. I plan to collapse the label to a single "%s/%s" format with the two values passed directly, and let autoboxing through varargs handle the ints. For the thumbnail I will use plain string concatenation directly on holder.thumbnail. I am not going to pull the shared logic into a helper taking an index offset. That is tempting, since the branches differ only by the index. But it would restructure the method beyond what is asked, and the existing comments about integer-division flooring and decodeFile returning null sit naturally inside the i > 3 branch, so I will keep both branches and their comments.

The thing to get right is keeping the output identical. "%s/%s" with boxed Integers renders the same as "%s%s%s" with a "/" in the middle. Concatenating the path with the int produces the same decimal text as StringBuilder.append(int). In the first branch I must parenthesise (i - 1), or string concatenation would append i and then fail on the minus. The progress calculation, which calls PrefsHelper.getInt again and divides by stepCounts, stays untouched. So does the missing-file case, where decodeFile returns null and the view is left empty. Removing the locals may leave imports such as ButtonProgressBar or ImageView unused. Those need a check elsewhere in the file before I drop anything.

A test should bind rows on both sides of the threshold, for example i = 3 and i = 4. It should assert that the label reads "<saved>/<total>" using the right stepCounts entry, and that the thumbnail decode targets <filesDir>/animals/thumb/<index>.webp with the index shifted by one only when i > 3.